The achievement screen does not work as written. Its view fields carry binding annotations that name no view, so the layout's buttons and panels never get wired. Its shared-element transition and callback come from helper classes with placeholder names. Its loading animation is driven through methods whose names say nothing. I want the screen to bind every view to its layout id and to animate in and out with the standard Material container transform. The offline loading spinner should start and stop properly, and the subscription check on open should keep its current behaviour, so the screen builds and behaves like its sibling screens.

Right now the activity declares seven fields (back_button, main_layout, share_button, loading_view_offline, refresh_button_offline, full_layout, offline_layout), each marked with a bare @BindView that names no id. Butter Knife-style binding needs the resource id to know which view to look up. As things stand these fields either fail to compile or stay null, and the first click handler or visibility toggle on them would crash. The fix is to give each annotation the id that matches its field name, from R.id.back_button through R.id.offline_layout. The sibling screens get the same treatment, and there the grouped declarations also get split into one field per id.

The transition setup is the second problem. createSharedElementTransition builds a PathTransition aimed at R.id.main_layout, lasting 300 ms, with a zero scrim, a container colour written straight into a public field, and an ArcPathMotion. onCreate pairs that with a NoopSharedElementCallback. What these classes do is unclear from their names. The settings themselves match MaterialContainerTransform, MaterialArcMotion and MaterialContainerTransformSharedElementCallback, so I'm switching to those. The field write becomes setContainerColor(0). Target, duration, scrim and path motion stay the same. I also want a real enter callback rather than a no-op, because the container transform depends on it to capture the shared element's state across activities.

I'm picking the platform package for all three classes, not the androidx one. The activity hands the transition to window.setSharedElementEnterTransition and setSharedElementReturnTransition, and those take framework android.transition.Transition objects. The androidx variants wouldn't fit that call. Other screens import MaterialSharedAxis from the non-platform package together with androidx TransitionManager, which suits in-layout transitions. For window-level shared elements on this screen, platform is correct. The launching activity probably needs a matching exit callback for the transform to look right, and I still need to check that.

The offline refresh path currently calls h() on loading_view_offline to start it. The stop branch calls c() if f() returns true. I read these as play, is-animating and cancel, and I'm replacing them with LottieAnimationView's public playAnimation, isAnimating and cancelAnimation. The order stays the same: the view is shown, playback starts, and only then is the repeat count set to -1 for an endless loop. Setting the count after playback starts seems to work, but I'm not changing it here. The stop branch still cancels only when an animation is running, then hides the view. In the sibling screen this path runs synchronously, so the spinner may only flash, and that behaviour doesn't change.

For the subscription check I'm only renaming, not changing logic. The branch on currentUser.isA_invoice_created() stays. The no-invoice side now asks UserSessionManager.isPlanExpired() instead of isCurrentPeriodEnded(). The invoice side still asks isOldPeriodExpired(). Both still call checkSubscription with the same false, false arguments, passing a SubscriptionCheckCallback built from this where they used to pass a SubscriptionCallback. I need to confirm that isPlanExpired keeps the meaning of the name it replaces and that the new callback class has a constructor taking this activity.

For tests, I'd inflate the activity and assert that every bound field is non-null and points at the view with the matching id. I'd also check that the enter and return transitions are MaterialContainerTransform instances targeting main_layout with a 300 ms duration and MaterialArcMotion. On the offline path, the loading view should be visible and animating during the check, then not animating and gone afterwards, with the refresh button visible again.